In ServletTag, the flag that records whether the tokenizer is currently inside a servlet tag is called `intension`. That name says nothing about its purpose and makes the param-handling branch hard to follow. It should have a self-describing name, with parsing behaviour left exactly as it is.

The method walks the data with an HtmlStreamTokenizer. A servlet start tag creates a fresh servletParams Hashtable, sets the flag to true, and takes the servlet name from "code", falling back to "name". The matching end tag calls callServlet if a name was found and then clears the flag. A tag of type 74 adds a name/value pair only while the flag is set. The flag's only job is to mean "currently between a servlet start and end tag", so I'm renaming it inServletTag. I'm keeping it a simple boolean rather than, say, deriving the state from whether servletParams is null. That keeps the change a pure rename and avoids having to reason about servletParams surviving past an end tag.

Every read and write of the flag has to follow the rename: the declaration, both assignments and the condition in the param branch. It is a local variable, so nothing outside the method is affected. Related code, such as SSIFilter's content-type variable and TagableHandler's pattern arguments, is getting the same kind of naming cleanup. Since behaviour is unchanged, a test only needs to pin down that params inside a servlet tag reach callServlet and that param tags outside one are ignored.